Observers across the app read one-shot events from the event wrapper with Java-style getter calls, event.getContentIfNotHandled(). In Kotlin code the accessor should be read as the property contentIfNotHandled, and every screen should use that form the same way. In the live channels player this covers the dialog, toast, player, title, channel info, visibility, focus and caption events. Until all call sites agree, the code is inconsistent and may stop building if the wrapper exposes only the property. Each event must still be delivered once, and a consumed or re-delivered event must still be skipped.

In the live channels player activity, each LiveData observer receives a wrapped event and calls event.getContentIfNotHandled(). It runs a `run` block only when the result is non-null. Inside the block the payload is cast to what that stream is expected to carry: a CustomAlertDialogFragment, a String for toasts and text views, an ExoPlayer, a Float for subtitle text size, an Int for progress and visibility constants, and a Boolean for finish, focus and captions. Several fragments follow the same pattern with `let` or a local val: search, profile, notifications, manage devices and VOD player configuration.

The need is idiomatic property access. contentIfNotHandled is probably meant to be read as a property on the event wrapper. If the wrapper declares it that way in Kotlin, the old getter-call form would no longer compile from Kotlin callers. If it is still a Java getter, the property form is the style Kotlin tooling suggests anyway. I still need to check the wrapper class to confirm which case applies. Either way, every call site should read the same accessor in the same style.

I could keep a method-style alias on the wrapper so old callers keep compiling. I prefer to update the callers. An alias would leave two names for one side-effecting read, and that invites reading it twice and losing the event. The change at each site is mechanical. It swaps the call for a property read and leaves the surrounding `?.run` or `?.let`, the casts and the null handling as they are.

The semantics I must not disturb are the consume-once behaviour. Reading contentIfNotHandled presumably marks the event as handled, so a second read returns null. A property with a side effect is unusual, so each observer must still read it exactly once per emission, which every site does now. NotificationsFragment uses event?.contentIfNotHandled with a safe call on the event itself. I keep that null-safety rather than tightening it in the same pass. The finishActivityEvent check still closes the activity only for a true payload. The view lookups stay nullable, so a layout missing a control still skips the update.

The casts in the activity still throw ClassCastException if the view model posts a different type. This pass is about the accessor, not typing, so I am not changing the casts here. Beyond the activity and the fragments I am touching, there are probably more observers elsewhere. I need to search the whole project for getContentIfNotHandled, including any Java callers. Those callers would keep the getter form if the wrapper compiles to a matching JVM getter, so I must check what the wrapper actually generates.

For tests, the wrapper needs a unit test. The first read of contentIfNotHandled returns the payload, later reads return null, and any non-consuming peek accessor, if one exists, returns the payload without marking it handled. On the UI side, a recreation test for a fragment such as SearchFragment or ProfileFragment should show that a re-delivered navigation or dialog event does not fire again. For the player activity, a test should check that a toast or finish event posted once is acted on once.